The Robolectric test classes each bring up and tear down the stub ad servers in their own way. Some use AdServerDown, others StubServer directly, and one has its own bind-retry loop. Several also repeat the WorkManager test setup. Every test class should share one consistent way of starting and stopping these servers, so suites behave alike and the setup lives in one place.

In this loader test, startServers calls AdServerDown.startServers() and stopServers calls StubServer.stop(), so start and stop go through two different classes. Other test classes differ again. TestModeActivityTest calls StubServer.start() directly, and WeatherScreensTest retries StubServer.start() on BindException with a sleep between tries. That scatter is the real problem: each class decides for itself how servers come up and what happens when the port is still held.

I am putting both calls behind a single fixture, LockScreenFixtures, with startServers and stopServers, and switching every test class to it. The fixture probably needs to keep the bind-retry that WeatherScreensTest had, so that class does not lose that behavior. The same fixture should also own the synchronous WorkManager initialization through startTestWorkManager for the classes that set it up. Once the change is in, the AdServerDown and StubServer imports and usages in these tests need a check. A test should confirm that each suite can run after another without a bind failure.